On the student application screen, tapping the English-name field in the declaration agreement opens the signature pad. After both signatures are drawn, the dialog comes back without them. Tapping the Chinese field works. Signing from either field should fill in both signature images so the declaration can be submitted.

Right now `onActivityResult` in `ApplyStudentActivity` only handles request code 100 with result code 200 and non-null data. Any other result leaves the images untouched. The agreement dialog probably launches the pad with 100 from the Chinese field and with 300 from the English one. The pad returns the same payload either way: result code 200 and a "nameImg" extra holding "cn,en". So a 300 result is simply dropped. The fix is to accept 300 alongside 100 in the same branch. That is better than adding a separate branch, because the parsing into nameImg and nameEnImg is identical whichever field started the pad.

A cancelled pad, or a result without data, should still leave the images as they are. The comment above the check needs to describe both request codes. A test should open the agreement on the hub and tap nameEnEdit. It should run the pad through both signatures, feed the result back, and check that nameEnImg shows. Then it should pick a date, submit, and confirm that declarant, declarantEn and statementDate are saved.